The products screen's view model for a shop's mall does not fit the rest of the app. It depends on a separate set of helper packages for strings, results, dialogs, dropdown state, repositories, connectivity and analytics. It builds navigation routes by hand-encoding strings. The checkout and basket screens already use the app's own shared types and typed destinations. This split makes the products screen hard to maintain and easy to break when arguments change. The screen should use the same building blocks as the rest of the app, and its behaviour for users should stay the same.

Today ProductsViewModel takes a StringProvider, a ProductInventoryRepository, a ConfigRepository, an AnalyticsTracker and a NetworkStatusSource. It tracks its state with PurchaseUiState and wraps dropdown selections in SuccessState(LabeledValue). It reads its screen arguments through an unclear helper call that gets a class and the handle. For product details and checkout it builds route strings itself, with navRoute, encodeRouteArg and NavArgTypes serializers. Everything else, including BasketViewModel, already uses ResourcesProvider, ResultOf, UiState, UiOption, DropdownInputWrapper, navArgs and generated destinations. So I want this view model on those same types, with no parallel set of helpers.

Most of the work is a one-to-one swap. Snackbars and dialogs become ShowSnackBar. LabeledValue becomes UiOption. The SuccessState wrapper becomes DropdownInputWrapper, so every read of selectedLocation.value.data.value becomes .option.value, and the copy calls use option instead of data. PurchaseUiState.Idle becomes UiState.Loading. Results are matched on ResultOf.Success and ResultOf.Failure. The repository call is getStoreProducts, and the config values come from configRepo.configs. The user flow is personDetails, and analytics calls go through funnelEvent. Some model fields also move to their shared names: Product takes imageResId, ProductCategory takes imageUrl, and CheckoutArgs takes products and maxCount. Navigation becomes ProductDetailsScreenDestination(shopId, location, product) and CheckoutScreenDestination(checkoutArgs). That removes hand-encoded query strings, where a missed encoding or a renamed key only fails at runtime.

One behaviour does change: where the locations come from. The old code asked shopRepo.getLocations(shopId) for a result and quietly did nothing on failure. The shared ShopRepository probably exposes the stored locations as a flow instead. So I take the first emission and keep the locations whose shops list contains args.shopId. The rule stays the same: the location from the arguments stays selected only if it appears in that filtered list; otherwise the initial wrapper built from the arguments remains. If the stored list is empty, the dropdown is empty and the argument location stays. That matches the old failure path. The connect prompt loses its third boolean, because ShowSnackBar takes only a message, an action label and a callback. I need to check that the settings action still fires from the snackbar.

The generated ProductsViewModel_Factory has to match the new constructor types in the same order, including configRepo before shopRepo. I also want to check that DropdownInputWrapper can be stored in the SavedStateHandle, since the selected location and category live there to survive process recreation. The category default becomes UiOption with the "all categories" string as its first argument, and onCategoryChanged builds UiOption(option). I need to confirm which UiOption field that positional argument fills, because the old code put the default in label and the change in value.

I keep the placeholder product and its "unknown" ids, so a tap on it still offers a refresh. The colour and size checks before BUY also stay. In loadProducts, the comment about postValue arriving after the Success state still applies, and a failure still ends in a fresh Success state plus the general error snackbar.

Tests should pin down several things. The locations are filtered to the shop, and the argument location is re-selected only when listed. A details tap navigates to the product-details destination with the current shop, selected location and product. Checkout with an empty basket shows the "select groceries" message. Otherwise checkout carries the basket products and the maxCount from remote config, falling back to 30 when the key is missing. loadProducts goes to Loading and then Success, and a failed fetch shows the error snackbar.